When an export to Excel produces more rows than a sheet can hold, the exporter only logs an error and carries on, so the user gets a silently truncated file. The export should fail with an I/O error, so the caller knows the output is incomplete.

Right now the cell-writing code in ExcelTableDataExporter wraps the _sheet.addCell calls in a single catch for WriteException. That catch logs "Cannot write in sheet:" plus the message through LOGGER.error and then swallows the exception. jxl raises RowsExceededException when a row index is past what the sheet format allows. It is probably a subclass of WriteException, so it falls into that same catch. Every later row fails the same way, and the caller still thinks the export succeeded.

I'll catch RowsExceededException separately, placed before the WriteException catch so it takes priority. I'll rethrow it as an IOException that keeps the message and the cause. This probably fits the exporter's existing I/O error path, though the method signature should be checked to confirm it declares IOException. Other write failures keep their current log-and-continue behaviour. A test should export more rows than a sheet allows and assert that an IOException comes out with the original exception as its cause.